Resampling a polyline into timed points is slower than it needs to be. Segment lengths are recomputed at every time step, even though they never change. Long trajectories with many time steps therefore pay a lot of repeated distance work. I want each segment's length computed once, with the resulting points unchanged.

The loop steps t by UNIT_TIME and finds the point at distance d along the polyline, keeping idx and passed across iterations. At every step before idx reaches the last vertex, the while condition recomputes distance(polyline, idx) for the current segment, even when idx does not advance. After the loop, the same length is computed again to get the ratio r. So each time step before idx reaches the last vertex makes at least two distance calls, and each call is probably a geodesic computation. I'll keep seg in the same outer scope as idx and passed. It starts as the length of segment 0 and is refreshed only when idx advances. That way each segment is measured once. Caching every segment length in an array up front would also work, but that costs extra memory for no gain over advancing seg with idx.

The results must match the current ones. When idx reaches polyline.size() - 1, distance gets called with the last index. The current code already makes that call after the loop, so nothing new is exercised there. One difference is that distance(polyline, 0) now runs before the loop even when duration is not positive. That needs a look for an empty polyline: the current code does not fail in that case, but this call might. A test should compare points before and after on a multi-segment polyline, including zero-length segments where r stays 0. It should also cover a single-vertex polyline.